When the main screen is recreated while the end popup is open (for example after a configuration change), the system brings back a popup that has lost its product data and shows up empty. The recreated screen should show only one correct end popup, and no empty leftover should appear.

EndPopupDialogFragment keeps its corner list and analytics in instance fields. The arguments Bundle is empty and exists only so the check in onViewCreated lets binding run. When the activity is recreated, the fragment manager restores the dialog. Its fields are null, so it binds no product. The screen probably still holds the answer and shows its own popup, which would leave the user with a blank popup, or two stacked ones. I'm going to make the restored fragment dismiss itself in onViewCreated when cornerList is null, before any binding happens. Moving the data into the Bundle would mean making the corner list and the analytics object parcelable, which is a much bigger change. I'll also update the comment in newInstance to match.

The test builds MainActivity with a one-entry KEY_GNB and presses back twice. Then it waits until an EndPopupDialogFragment exists, calls recreate, idles the main looper, and asserts that exactly one popup fragment remains.